In WordsList, the two loops that look up opened letters for each word name their iterator `iterator2`. The "2" suffix suggests there is an outer iterator nearby, which confuses readers. I would like these loops to use a plain, conventional iterator name so the lookup reads clearly. The behaviour must stay exactly the same.

Right now each word in the loop gets its openedLetters by walking the list from wordsOpenedLetters.getMainWordToWordsOpenedLetters() with an explicit Iterator named iterator2. It compares wordStr with getWord(), and when they match it assigns getOpenedLetters(). The comment says the last match wins and that with no match openedLetters stays null. The same block appears in two places. The outer loop is an enhanced for over words, so the "2" suffix has nothing to tell apart. I am renaming the variable to iterator in both places. I am not rewriting the loops as enhanced for loops, because I want the edit to be a pure rename that is obviously safe to review. A deeper cleanup, such as pulling the duplicated lookup into one method, I am leaving for another time.

Before renaming I need to check that neither enclosing method already declares a variable named iterator, since that would cause a duplicate-declaration compile error. The rename changes no semantics, including last-match-wins and the null result. Any existing tests around opened letters should pass unchanged. If tests are added, they should cover multiple matches, where the last entry wins, and no match, which leaves the value null.